ConcScaleCommand no longer compiles against the updated shared UI and background-task library. It still uses the old names for checking cancellation, reading a range's upper bound and closing the scale dialog. It needs to build again, with the concentration-scaling behaviour unchanged.

The shared library underneath this class has renamed several members. ConcScaleCommand still uses the old ones in three places. It tests `isAborted()` before it builds `ConcentrationCommand.createScaleAll` and runs it on the project. It seeds `maxConcentration` from `Ranges.RANGE_0_999999.getMaximum()`. Its dialog's `onButtonPressed` ends with `closeDialog(false)` on OK and `closeDialog(true)` otherwise. Each call maps one-to-one onto the new names `isCancelled()`, `getMax()` and `close(...)`, so I am renaming call sites rather than adding adapters or changing logic. The LinearFitCommand dialog gets the same `close` rename.

The point to protect is that the meaning stays the same. The scale must be applied only when the user did not cancel. The OK path must still set the chosen `Double` and pass `false`, and cancel must set null and pass `true`. I should check that `isCancelled()` reflects the dialog-cancel path the way `isAborted()` did. A test should confirm that cancelling leaves concentrations untouched and that OK scales them.